Several helpers in the NCM server utility class throw UnsupportedOperationException as soon as they are called, so any feature that needs them fails. These are the helpers that qualify a comma-separated column list with its table name, run a raw SQL query and return its rows, look up a personality's ID by name, fetch the management protocol for a set of resources, and fetch a resource's model details. Each should do its job: return usable results, and return an empty or null result instead of crashing when nothing matches or the database call fails.

Today avoidAmbiguousColumn, getListFromExecutedQuery, getPersonalityID, getProtocolDetailsForResource and getResourceModelDetails all throw UnsupportedOperationException. Their parameters have meaningless names (arg0, arg1), and avoidAmbiguousColumn is declared to return Object. Any caller that reaches one of them dies at once. I want real behaviour, and I want the signatures to say what callers actually get back.

For avoidAmbiguousColumn, the point is to prefix every column in a comma-separated list with the table name, so that a column two joined tables share can be used in a query. I split on commas and trim each piece. I skip empty pieces so that a trailing comma or a doubled one does not produce a bare "Table." fragment. I join the results with commas and no spaces. The return type becomes String, because the caller builds SQL text from it. Any caller that stored the result as Object still compiles, but I should check those call sites.

getListFromExecutedQuery gets a connection from RelationalAPI and runs the query through a PreparedStatement. It builds one Properties object for each row. The keys are the upper-cased column labels and the values are String.valueOf of each value. A null value is left out, because Properties cannot hold null. Failures are logged at SEVERE, and whatever rows were read so far are returned. The result set, statement and connection are closed in finally, using the existing close helpers. Upper-casing the labels makes lookups independent of how the database reports case. A test should pin this down: a column with a NULL value must be absent from the row, not present as "null".

getPersonalityID reads NCMPersonality filtered on PERSONALITYNAME. It returns the first PERSONALITYID, or null when nothing matches. A DataAccessException is logged and also gives null. That matches the nearby protocol-ID lookup, which returns null when the protocol is unknown. getResourceModelDetails is a plain persistence get on NCMResource by RESOURCEID. I let it declare DataAccessException instead of swallowing it, since the caller probably wants to tell "missing" apart from "broken". Both build their Criteria with comparator code 0, which is probably the equality comparator; I should confirm that constant before relying on it.

For getProtocolDetailsForResource I could write the join from resource to protocol combination to NCMProtocol by hand. But RESTApiQueryUtil already builds the query that does this joining for one resource. So I call it with a null ID, add all NCMProtocol columns, and replace its criteria with an IN-style match on NCMResourcesProtocol.RESOURCEID over the whole array, using code 8. I need to check two things. First, that passing null to that builder does not itself add a criterion or fail. Second, that 8 really is the IN comparator. This method now declares throws Exception, because the builder can fail in ways I do not want to hide. Callers will need to handle or propagate it.

Tests should cover several cases. avoidAmbiguousColumn with spaces, an empty entry and a single column. getPersonalityID with both a known and an unknown name. getProtocolDetailsForResource with several resource IDs, which should give rows for each, and with an empty array. getListFromExecutedQuery's mapping of labels and handling of nulls.